The string helper that callers across the app use for localized dialog labels is named with the single letter `c` under `com.bumptech.glide`. That tells a reader nothing about what it does. Callers should refer to it by a descriptive name so that dialog code is easier to read and maintain.

WanIpModeStaticWidget imports `com.bumptech.glide.c` and calls `c.getString` to fetch the sure and cancel labels for its MFBottomInputDialog. Other consumers, such as MainRouterDetailConsumer, RouterDetailV1Consumer, DeviceDetailConsumer2 and DeviceDetailActionHandler, call the same object fully qualified. They pass a context plus a resource id. The one-letter name hides the fact that this is a generic string utility. The helper is being renamed to `CommonUtils`, so every reference has to follow at the same time, or the build breaks.

Here the change is only the import and the two call sites. The arguments stay as they are, which keeps behaviour the same. I'm not adding a local alias or wrapper, because that would leave two names for one thing. Still to check: whether the single-argument `getString` overload this widget uses also exists on the renamed object, and whether any remaining `c` references are left elsewhere. A compile plus a quick look at the dialog labels should be enough to verify it.